The dialog builder's callback fields have misleading names. The item-click callback is called cancelCallback, the show callback is called itemCallback, and other names are wrong in the same way. This makes it easy to wire the wrong handler. Rename them so each name says what it does. Keep behaviour unchanged.

Today DismissCallback dismisses the dialog and then passes its fixed index to owner.cancelCallback, which it holds in a local named errorCallback. The builder's own doc comment already calls that field the item-click callback, so nothing about the call is a cancel or an error. The same mismatch appears elsewhere. itemCallback is actually invoked from DialogShowListener on show. primaryFilled actually decides whether the primary action leaves the dialog open. maxRows actually holds the selected option index. I will rename the fields in PromptBuilder to itemClickCallback, showCallback, keepOpenOnPrimary and selectedOption. I will also rename the misleading locals in the listeners rather than just adding comments, since the comments already disagree with the names.

Every reader of these public fields has to change with them. That means DismissCallback, DialogShowListener, DialogAction, OptionClickListener, and probably the callers that set the fields, which still need a search. The order in DismissCallback stays the same: dismiss first, then invoke with the index only if the callback is non-null. A test should pin down that tapping an item dismisses the dialog and then delivers the tapped index to itemClickCallback, and that it still dismisses when that callback is null.